Tapping the "load more" cell in the quality-rectify image list notifies the task listener through a load-more callback. That no longer matches how this listener's callbacks are named and meant to be used. The tap should fire the task listener's item-action callback instead, so the tap is handled by the right method.

Right now the click handler checks two things: that getTaskListener(adapter) is non-null and that isShowLoadMore(adapter) is true. If both hold, it calls onLoadMore with getRecyclerView(adapter) and getIndex(adapter). Several listeners are being realigned in the same batch. The other quality-rectify click listener moves to onItemMove, the long-click listener moves to onItemSwipe, and the quality-check listener moves to onItemAction. This handler should call onItemAction on the task listener. The guard, the arguments and their order stay the same. Only the invoked method changes.

I could keep onLoadMore around as a forwarding method. I would rather not, because two names for one event would blur the new naming. The listener interface probably needs to declare onItemAction with the same parameter types, and every implementer of the task listener needs a look so that none still relies on onLoadMore. A test should check three cases. A click with a listener set and the load-more flag true calls onItemAction with the recycler view and the index. A null listener calls nothing. A false flag calls nothing.